Every API wrapper decides whether a response succeeded by comparing its retcode against a bare literal 0. The same magic number is repeated in many classes, which hides its meaning. I want all of these checks to refer to one shared, named success code.

Right now ThemeMonthlyIndexAPI returns api.getResult().getMonthlyIndexList() only when api.getRetcode() equals the literal 0. Otherwise it returns a new empty ArrayList of ThemeMonthlyIndexVO. Many sibling wrappers use the same test, including the weekly and daily index APIs, TipAPI, ScoreAPI and TopicCommentListAPI. The number 0 carries no meaning at the call site. If the backend's success code ever changes, every copy would need a hand edit.

I'll refer to a shared constant, CommonApiConstants.ReturnCode.SUCCESS, and import it in each wrapper, replacing only the literal. Whether it is defined as the int 0 in the constants package, and so compiles against getRetcode(), is something I still need to confirm. The ternary, the empty-list fallback and the silent catch all stay as they are, so behaviour should not change. A test should pin that a retcode of 0 still yields the parsed list and that any other retcode yields an empty list.